The focus operator controller can crash with a null pointer exception when the assist persist state is refreshed while only an assist operator is set and there is no master operator. Showing the assist exposure indicator also casts the assist operator to FocusOperator without checking its type, so another operator kind fails with a class cast exception. Both paths should tolerate these states without crashing.

In the persist-update path, the controller calls applyAssistFunction(null) on assistOperator and then unconditionally calls masterOperator.setAssistPersist(false). The existing comment admits it relies on masterOperator being set whenever assistOperator is. Nothing enforces that, so an assist-only state throws a null pointer exception. I will guard the master call with a null check and rewrite the comment to drop the assumption. I prefer this to enforcing the pairing elsewhere because the fix stays local and does not depend on how the fields get assigned. The assist operator still gets its refresh whether or not a master exists.

showAssistFirst already checks assistOperator for null, but it then casts it to FocusOperator. If the field holds some other OperatorController implementation, the cast fails. Adding an instanceof FocusOperator check makes the call a quiet no-op in that case. Tests should cover the persist update with assistOperator set and masterOperator null, showAssistFirst with an assist operator that is not a FocusOperator, and a normal FocusOperator that still has showExposureIndicator called with the given rect.